Nothing currently checks that the web view works end to end when it is opened from the borrowing list. A patron who taps a checked-out item gets a web page. If that page links to a file, such as a renewal notice PDF, the file should be handed to the system download manager at the linked address. The share action should send the address of the page being viewed. Both paths need a test that breaks if either one regresses. The web view's download hook should also go through the project's shared download listener rather than a one-off handler.

Right now `setupWebView` installs an inline lambda as the download listener. It takes the URL out of the five arguments and passes it to `onDownload`. The project already has a `DownloadUrlListener` class that does the same job: it forwards only the URL, ignores the download when there is no handler, and throws a NullPointerException on a null URL before the handler runs. I want the web view to use that class so the behaviour lives in one place. The class takes a `Callback1`, though, and what reaches `setupWebView` is a Kotlin function value. Changing the constructor parameter and the stored field to Kotlin's `Function1` lets me pass `onDownload` in directly, with no adapter. Before I change the signature I still need to look at what `Callback1` is and whether anything else constructs this listener with one.

The null-URL and null-handler behaviour stays as it is. I am only changing the type, not the flow inside `onDownloadStart`. The user agent, content disposition, MIME type and length are still dropped, so `onDownload` only ever sees the URL. I assume it builds the DownloadManager request from that URL alone, but I need to check.

The test should follow the real route. It selects the borrowing tab in the bottom navigation, waits for the first row of `BorrowingFragment` to exist, and clicks it. It then waits until the `WebViewFragment`'s web view has loaded a URL. It fires the shadow's download listener with a PDF URL and asserts exactly one DownloadManager request, with that URI. For sharing, the shareable state probably comes from web view client callbacks that won't fire under Robolectric, so I call `onShareablePageStateChanged(true)` directly. Then I trigger `action_share` and assert that a chooser was started. Its wrapped send intent should carry the borrowing page's address, including the locale query, as `EXTRA_TEXT`.